When a view slides out to the left through the left-out animation, it does not stay gone. Once the animation ends, it reappears at its layout position, so the panel that was dismissed flashes back on screen. The view should stay out of sight after sliding out and become visible again when it next slides in from the right.

Today startAnimationLeftOUT translates the view from its place to one parent width to the left, with setFillAfter(true). In the end callback it clears the animation and sets new RelativeLayout.LayoutParams with a width of 200 and MATCH_PARENT height. The comment already admits that clearAnimation drops the filled position, so the view is drawn back at its layout spot. That is the bug: the filled end state is thrown away and nothing else keeps the view hidden. I could drop the clearAnimation call and rely on the fill, but then the view would probably still take touches at its old bounds and keep a stale animation attached. Setting the view to GONE at the end of the callback is simpler and actually takes it out of view.

That creates the opposite need. startAnimationRightIN slides in from -1.0 of the parent to its place, and a view left GONE would animate invisibly. So I set it VISIBLE before starting that animation. Both comments need updating to say this. Any other callers that show the view some other way still need a look. A test should check the view is GONE after the left-out animation ends and VISIBLE once right-in starts.